DownloadManager2 gives its listener a wrong view of a task. A task whose total size is still 0 counts as already downloaded, so it never starts. onFail, onPause and onFinished run before the task's state changes, so a listener that retries or restarts from inside the callback still sees the old state. The row can also finish without showing 100%. Listeners should get an accurate state and a full final progress.

When a task is set up, totalSize comes from info.getLength() or storage.getTotalSize(url). If that is 0, currentSize is forced to 0 as well. The check currentSize == totalSize then passes, and a file of unknown size is marked DOWNLOADED before any byte arrives. Requiring totalSize > 0 before that comparison fixes it, and a real completed size still matches as before. In the chunk callbacks, listener.onFail() and listener.onPause() are called before state and completedBytes are updated, and onFinished runs before state becomes DOWNLOADED and before resetProgressTime. The row views now restart or mark a task complete from these callbacks, so an immediate retry or start probably finds the task still running and does nothing. I could make each listener post its action for later, but that leaves a trap for every caller. Updating the state first and notifying last fixes it in one place.

Progress has a similar gap. onProgress is throttled by lastProgressTime, so the last chunk can finish inside the interval and no call ever reports the full size. When finishedFlag is set, I report onProgress(totalSize, totalSize) before finishing. onFinished is still skipped when the file is missing at fullPath. Tests should check four things. A task with total size 0 is not reported as downloaded. State already reads FAIL inside onFail and PAUSE inside onPause. The last onProgress equals the total. State already reads DOWNLOADED when onFinished runs.